The two static fields in IPCam2jni that the native frame callback depends on have misleading names. bDefine actually holds which activity is receiving frames, with 1 meaning live view and 2 meaning address book. ifShowimg is a running frame count, not a show/hide flag. Please give both fields names that say what they hold, matching AverIPCam2jni. Behaviour must stay exactly the same.

The class keeps two static ints that the native callback reads and writes. bDefine is set by setActivity and picks the branch. Mode 1 posts message 1 to actIPCamLiveView.ref.H1 while actIPCamLiveView.codecfinish is set. Mode 2 resets i and then, under its own condition, posts to actAddressBook.ref.H1. Any other value just increments the counter. ifShowimg is read by getImgCount, written by setImgCount, and incremented on every signalled frame. Neither name says this: "bDefine" reads like a boolean define, and "ifShowimg" reads like a flag. Both make the callback harder to follow. I'll rename them to activityMode and imgCount, the same names AverIPCam2jni is getting, so the two wrappers read alike.

This is a pure rename. The public methods setActivity, setImgCount and getImgCount keep their signatures, because callers and probably native code depend on them. The fields are package-private statics, so I still need to check the package for any direct references to bDefine or ifShowimg. I also need to confirm that the native side doesn't reach these fields by name through JNI, since a rename would break that silently. codecfinish and i stay as they are. A test should check three things: setActivity(1) plus a callback, with codecfinish true, increments getImgCount; with codecfinish false it doesn't; and an unknown mode still increments.